This fragment still imports User from the login bean package and Program from org.velbevik.entity. Those models now live in the ajhttp retrofit module, under module.user.bean and module.program.bean. It should use them so it compiles and passes the same objects as the code around it.

Right now the fragment takes User from com.example.ajhttp.retrofit.module.login.bean and Program from the app's own org.velbevik.entity package. The User and Program models are being consolidated into the retrofit module, under module.user.bean and module.program.bean. So this file has to point at the new packages. Otherwise it keeps a second copy of Program alive, or stops compiling once the old classes go. The code already uses these simple names throughout, so changing only the imports should be enough, provided the new classes keep the same fields and getters. I still need to check that.

I am not adding a conversion layer here. The register detail code elsewhere bridges between two User types with a Gson round trip, but this fragment only needs the import switch. I still need to check that UserCenter, DataManager and the navigation callbacks now take the new Program and User, or probably a type mismatch appears. A compile plus a quick run through the screens that show program and user data should confirm it.